The serialization utility object has collected some small readability problems. It explicitly imports kotlin.jvm.JvmStatic, although that annotation is available in Kotlin without an import. The type-parameter helper stores a value in a local variable only to return it on the next line. In the BaseModel type adapter, the write and read paths hold the JSON tree in a variable named "e", which makes the hook calls and the comments about them hard to follow. These should be tidied without any change in behaviour, in line with the same cleanup being done across the other utility objects.

In GsonUtil, getTypeParameter takes actualTypeArguments[0] from a ParameterizedType, stores it in typeParameter and returns it. For any other type it throws JsonParseException. The adapter's write method converts the model with delegate.toJsonTree into a value called e. If the model is null it writes e directly. Otherwise it passes e to beforeWriteToStorage or beforeWriteToNetwork and writes it afterwards, turning serializeNulls on only when the writer did not already have it on. The read method reads the element as e, turns it into a model and calls afterRead with e. The name e is a problem in one specific way: readers usually take e to mean an exception, and the comment has to say "changes they make to e", which reads badly.

I am renaming e to tree in both methods, because the value is a JsonElement tree, and rewording the comment to say "changes they make to it". I could have used something like jsonElement instead, but tree matches the toJsonTree and fromJsonTree calls it sits between. For getTypeParameter I am returning actualTypeArguments[0] directly, which keeps the else branch and its exception unchanged. I am dropping the JvmStatic import because the annotation resolves without it; the @JvmStatic on isSerializeRuleDisabled stays. The same import removal and local-name cleanup is being done in Preconditions, GlideUtil, ObsalioUtils and NMPermissionUtil, so the files stay consistent.

Nothing should behave differently. Existing serialization tests should still pass, and the points worth confirming are these. A null model still writes JSON null without calling any hook. A change a hook makes to the tree still shows up in the output. The writer's own serializeNulls setting is put back after a request that turns it on. A JSON null on read still gives a null model and skips afterRead.